When a web page inside the app asks for the logged-in user and nobody is signed in, nothing happens, so the page is stuck. The app should open the login screen so the user can sign in and carry on.

PublicHelper already owns the login state. isLogin() is simply getToken() != null, but nothing reacts when a page makes this request while logged out. I'll add a small entry point on PublicHelper that checks isLogin() and, if it is false, navigates to "/public/login". I'll route through ARouter with build(...).navigation() instead of starting an Activity. The helper has no Context at hand, and the JS actions such as RouteJsAction and HomeTabJsAction already navigate this way, so the behaviour stays consistent.

When the user is logged in, the method does nothing. Returning the user's data to the page is probably the caller's job, and I still need to check that. The route only resolves if module_public's ARouter root is loaded at startup. BaseApp now imports ARouter$$Root$$module_public, but I should confirm it is registered. The page-side caller that triggers this also needs wiring.

One thing to check: a token that is non-null but empty still counts as logged in. Tests should pin down two cases. Logged out, exactly one navigation to "/public/login" happens. Logged in, no navigation happens.